Robolectric tests that rely on WorkManager set it up wrongly. WorkManager keeps its instance in a static that outlives each test's application. Later tests can therefore run against a stale instance bound to an earlier application, or the setup can fail. Each test needs its own fresh WorkManager over its own application, matching what androidx.startup provides on a device.

RidesTest's @Before calls WorkManager.initialize on the Robolectric application inside runCatching. SettingsTest calls WorkManager.initialize directly in one test. WorkManager stores its instance statically, and a second initialize probably throws, so in RidesTest runCatching probably swallows that. After the first test, the suite keeps a WorkManager tied to a previous test's application and its database. Ride details and the settings storage page read that work, so what they see can carry over between tests.

I'll write one shared helper in the testing package, with a name like `Work.start()`. It builds a new WorkManagerImpl over RuntimeEnvironment.getApplication() with a default Configuration and a WorkManagerTaskExecutor, then installs it with WorkManagerImpl.setDelegate. This replaces the instance each time instead of relying on initialize. Both test classes switch to it and drop their androidx.work imports. The tests should check that running several Rides tests in a row still reads work for the current application.